If a user confirms a password change and then presses back before the server answers, the late reply still tries to show an error or success dialog for a screen that is gone. The user should stay on the settings screen with no dialog appearing.

In ChangePasswordFragment, the request task's onPostExecute hides loadingView and then either shows an error dialog through SurferUtils.showErrorDialog(getContext(), ...) or goes down the success branch, which closes the screen through a success dialog. None of this checks whether the fragment is still attached. When the user backs out while the request runs, the callback still fires, getContext() is probably null, and the success path tries to close a screen that is already gone. I will return early when !isAdded(), after hiding the loader, and update the comment to explain why. Cancelling the task on detach would also work, but the request may already be on its way, and a single guard where the result arrives is smaller.

The test in SettingsJobsTest fills in the old and new password fields, taps confirm, presses back at once and waits for SettingsFragment. It then sleeps 500 ms so the late answer lands, and checks that SettingsFragment is still on top and that no dialog is showing.